The game stream and push service models are annotated and parsed through a JSON library whose classes go by unreadable names such as `com.c.a.a.ac` and `com.c.a.ak`. This makes the code hard to read and maintain, and it ties the project to that copy of the library. Feed posts, feed settings and push messages should map the same JSON keys through the standard Gson API.

Right now every serialized field in `PostItem` carries `@ac(a="...")` to name its JSON key: type, id, userId, gameId, title, titleImageUrl, creationTimestamp, likesCount, isLiked, text, imageUrl and buttonActions. From its use this annotation is probably Gson's field-naming annotation, but its name tells a reader nothing. `FeedResponse`, `FeedSettings` and `NextpeerPushService` use the same annotation. The push service also uses `ak`, `av`, an `aa` type token and an `ag` tree reader, which appear to match Gson, JsonElement, TypeToken and a tree-to-reader adapter. I want all of these to use the `com.google.gson` names so the model classes read plainly and build against the normal library.

Every key string has to stay exactly as it is. The odd mapping of "isLiked" onto the int field `liked`, stored as 1 or 0, must survive. So must the enum constants "0" through "3" and the "0"/"1" message types. In the push service, `gson.fromJson` can take a JsonElement directly, which means the reader wrapper is no longer needed. `e()` becomes `getAsInt()`. I still need to check any remaining uses of `com.c.a` elsewhere and the build's dependency on Gson. A test should deserialize a sample feed reply and check every `PostItem` field, especially `liked`. It should also check that badge and push messages still resolve to the right enum constants.